The directory chooser dialog is written against the support library through short, meaningless names. It extends h, implements TabLayout.c_2, overrides a, b, c, e and P, and calls k(), p(), m(), ia() and b(0, 0). These names do not match the library's documented API, so it is hard to tell which lifecycle or tab callback each method is. Comments refer to "c" and "b" and mean nothing. Please move the fragment onto the library's real public names, with no change in behaviour, so it reads like ordinary Android code and can be maintained.

Right now the chooser extends h and implements TabLayout.c_2. Its callbacks are one-letter overrides: a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle), e(Bundle), P(), and c, b and a taking a TabLayout.f. It gets the hosting activity through k(), reads its arguments with p(), sets them with m(), closes itself with ia() and sets its dialog style with b(0, 0). Which framework hook each method is can only be inferred from its signature and body. I want every one of these to use the support library's public name. The same renaming is happening in the home, browser and video list fragments.

The mapping has to follow signatures, not letters, because the letters are overloaded. The b(Bundle) that registers the activity on the bus after the view exists is onActivityCreated. The c(Bundle) that builds the StorageHelper and restores state is onCreate. The a with inflater, container and Bundle is onCreateView. e(Bundle), which writes "currentRootDirectory", is onSaveInstanceState, and P(), which unregisters before calling super, is onDestroy. On the tab side, c(TabLayout.f) holds the selection logic, so it is onTabSelected. b and a with a TabLayout.f are empty and become onTabUnselected and onTabReselected. The b(0, 0) inside onCreate is a different overload again: it is setStyle(0, 0). Mixing any of these up would compile in some cases and quietly break the lifecycle, so I check each one against its body.

The tab building in the view setup works the same way. tabLayout.b() creates a tab (newTab), f.b(...) labels it (setText), and tabLayout.a(f) adds it (addTab). Later, b(index).g() becomes getTabAt(index).select(), and tab.c() inside the selection callback becomes getPosition(). I also rename the local variable f to tab. addOnTabSelectedListener already has its readable name and stays as it is. The bus calls are not library names: eventBus.a(...) for posting and BusUtils.register/unregister stay exactly as they are, because they are outside this renaming.

Behaviour has to stay identical, and the ordering is the easy thing to lose. The comments say storage must exist before restoreState, and the view, then the bus, then the controller must be set up in that order. Registering the activity in onActivityCreated depends on the bus already existing. setStyle(0, 0) stays after restoreState. The argument key "rootDirectory" and the saved key "currentRootDirectory" stay different, as they are now. The fallback to storage.externalDir() when there is no root argument also stays, including its known failure when EXTERNAL_STORAGE is unset. I don't change that here.

The comments need updating too. The note on tab order currently says index 0 and index 1 are read by "c and updateTabs", and the onDestroy comment says it undoes what "b" registered. Both should name onTabSelected and onActivityCreated. Every k() call becomes getActivity(): in the create-folder dialog, the controller's application context, the toast, and the bus register/unregister. These have to match so that register and unregister see the same object.

For testing, I would first check that the class compiles with @Override on each renamed method. That proves each one really overrides the library hook it claims to. Then I would instantiate the fragment through the factory with a root File and check that getArguments() returns it. I would also check that onSaveInstanceState writes currentDirectory under "currentRootDirectory". Selecting tab 0 while the current directory is on primary storage should do nothing, and selecting it from elsewhere should switch to externalDir. Pressing select should post a DirectoryEvent for the current directory and dismiss the dialog.